When an EMF polyline (for example EMR_POLYLINE16) is drawn inside a BEGINPATH/ENDPATH bracket and then stroked, the renderer joins it to whatever point the path was at before. This draws a stray line that should not be there. Outside a path the same polyline draws correctly. A polyline inside a path should start its own figure at its first point, the same way it does outside a path.

In Emf2BmpGdi's polyline handling, when mPath is non-null the loop calls mPath.lineTo for every point, starting from index 0. The first vertex therefore gets connected to the path's current point. Inside a fresh path that current point is probably the origin, so stroking the path adds a diagonal from the origin to the polyline's start. The fix is to issue mPath.moveTo on pts[0] and then lineTo from index 1, so the polyline becomes a figure of its own, as it is when drawn outside a path. I'm not changing PolylineTo-style records, which are meant to continue from the current point. This code assumes pts has at least one element, and I should check that empty polylines can't reach it.

The test adds a path to the existing scenario with a two-point POLYLINE16 from (110,110) to (190,110), followed by ENDPATH and STROKEPATH. It asserts BLUE at (150,110) on the segment and 0 at (30,30), which would be on any stray line from the origin.